In the sticker player render, a tap that deselects the current layer still leaves that layer as the touch target, so a following drag moves it. Separately, a failed or cancelled export leaks the shader, encoder and muxer, leaves a partial file, and keeps the exporting flag set, so preview never resumes.

In the touch handling, when the tapped layer is the one already selected, the code clears its selection, fires notifyEvent313 with false and nulls previousTouchLayer. But touchLayer still points at the layer, so any move events in the same gesture keep dragging it. The tap's only effect should be deselection, so I clear touchLayer in that branch. Dragging then waits for the next tap that selects something.

On the export side, when LayerShader.clearFrame fails, the code sends notifyEvent308(1204) and returns false straight away. LayerShader, videoEncoder and exportMuxer are left alive, the half-written exportPath stays on disk, and exporting stays true. run() probably checks that flag to fall back to preview. So before returning I release all three, delete the file and reset exporting. The non-success branch at the end of export already deletes the file. It also needs to release exportMuxer first, because the muxer probably still has the file open. I still need to check whether the encoder is released elsewhere on that path. Tests should pin down three things: no drag after a deselect tap, no leftover file after a clearFrame failure, and preview resuming.